Two startup problems come from the background initialisation in the application class. The activity lifecycle callbacks are registered from the background thread, so any activity created before that point never lands in activityList. Also, if some code asks for the database store while the background init is running, the store can be built twice on two threads. Every activity should be tracked from the very first one, and exactly one database store should exist whichever thread asks for it first.

Right now onCreate sets instance and hands the rest of the setup to a background thread. That thread's initSdks creates dbOpenHelper, calls initSqlite eagerly and only then calls registerLifecycleCallbacks. The existing comment admits that activities created before this point are missing from activityList, and on a normal launch the first activity is very likely to be created before that thread gets there. Meanwhile getStorIOSQLite builds the store on the calling thread when storIOSQLite is null. Neither method is synchronized, so a main-thread caller and initSdks can race. Both can see null, both can run SQLiteDatabase.loadLibs and build a store, and one store overwrites the other.

For the callbacks, I will call registerLifecycleCallbacks on the main thread in onCreate, right after instance is set and before the background work starts, so every activity is registered. I still need to check that registerLifecycleCallbacks and activityList need nothing the background init sets up. For the store, I will stop building it separately in initSdks and route it through getStorIOSQLite, so there is a single construction path with a null check. I will make both getStorIOSQLite and initSqlite synchronized on the application instance. Java monitors are re-entrant, so getStorIOSQLite can call initSqlite while holding the lock. Once initSdks stops creating dbOpenHelper itself, getStorIOSQLite probably has to create it on the null path, and I need to confirm that. The comment in onCreate about initSdks creating dbOpenHelper then only holds through that call.

A test should launch an activity before the background init finishes and check that it appears in activityList. It should also call getStorIOSQLite from several threads at once, including one during the background init, and check that they all get the same instance.